The app review screen is missing what should happen once the server answers. When a review opens, the article, its picture, its praise count and its comments should appear. A failed load should offer a retry, and an empty answer should show the no-data state. The favourite buttons should show whether the app is already a favourite and toggle it on tap. Praising and posting a comment should report success or failure, and a new comment should show up in the list right away. As things stand, the screen is mostly inert.

The activity already has the views and state these actions need: `emptyStateView`, `webView`, `topImage`, `praiseTextView`, the two collection buttons, `commentAdapter` and `noCommentView`, plus fields such as `praiseId`, `threadId`, `modelId` and `collectionId`. Other parts of the screen, and the other screens changing alongside it, hand their listeners and Ion `FutureCallback`s to small inner classes built with the owning activity or fragment. The pieces that react here are missing: the pager page change, the empty-state retry, the article, comment, collection and praise answers, and the comment dialog's submit. I'll add them as inner classes of the same shape, taking the activity in the constructor, so every caller can build them the same way.

The responses are plain Gson `JsonObject`s, and fields like thumb, praise or commentid may be absent or JSON null. I'll add one small static helper that returns a member's string or null, so no callback calls `getAsString` on a null element. The article answer has three cases. A network error or null result sets the retry style. A missing or non-object `data` sets the no-data style. Otherwise I store the ids the later requests need, load the HTML content into the web view (empty string if absent), show the praise count (defaulting to "0") and the thumb, switch to the normal style, and then request the comments using `threadId` and `modelId`.

For the comment list, comments written on this device are kept in `comments`. I'll show them newest first by walking that list backwards, then append the server's comments parsed into `CommentInfo`. If the server call fails, the local ones still show. `pageNumber` and `pageCount` only change on a good answer, and `pagecount` defaults to 1 when it is missing. The empty-comment view follows whether the combined list is empty.

Collection state gets one place, a `showCollected(id)` method. A non-null id means the app is a favourite, so both buttons read "已收藏" and are selected. Null resets them to "收藏". The state callback scans the user's favourites for an entry whose `contentid` matches `appInfo.serverId`. For add_collection, the server returns the entry id. If that id equals the current `collectionId`, the app was already a favourite and the tap means removal, so I call `deleteCollection` instead of re-marking it. I could track the toggle locally, but comparing ids keeps the server as the source of truth. Delete clears the state on status 1. Messages come from the `mesage` key, spelled that way by the server.

Praise treats status 1 as success and comment upload treats status 0 as accepted. That asymmetry is the server's, so I'll follow it. On a successful praise I record `praiseId` in `cache` so the article counts as praised on this device, and I update the count if one came back. On an accepted comment I store it through `DbFun.addcomment` with `commentUser` and `commentTime`, then refresh the list so it appears at once. I still need to check that `loadArticle`, `requestComments`, `deleteCollection`, `submitComment` and `refreshComments` exist with these signatures and build these callbacks.

Tests should cover the following. The article callback maps each failure shape to the right empty style, and a null thumb or praise does not crash it. Local comments come before server ones and in reverse order. An add answer whose id matches `collectionId` leads to deletion, not re-marking. A failed praise leaves `cache` untouched, while a successful one sets it under `praiseId`.